When the encrypt-password bottom sheet is open on the sync settings screen and the device rotates, or the app is restored after being killed, the app crashes because the system cannot rebuild the sheet. After re-creation the screen should come back without a crash, and the sheet should simply be gone, since there is nothing left to pass a typed password to.

Right now EncryptPassword takes its callback, an A<String>, as a required constructor argument. A fragment has to be re-instantiable through a no-argument constructor, so when the fragment manager tries to restore the sheet after a configuration change or process death, it fails. I could move the callback into a shared ViewModel or a fragment result listener. That would reach further, though, and I would need to check how the callers wire it up. The smaller fix is to give the parameter a null default. The class then has a no-arg constructor, and the restored instance can tell it was re-created because its callback is null.

A restored sheet has nowhere to deliver a password, so in onCreateDialog I dismiss it with dismissAllowingStateLoss when callback is null. A plain dismiss could throw during restore, after state is saved. The save button's handler uses a safe call so it still compiles. It should never fire without a callback anyway. A test should open the sheet, recreate the SyncSettings activity, and wait until no fragment tagged "EncryptPassword" remains.